The check for whether a product type is an oversea one lives in a quantity-handling class in the trade defaults package, which is the wrong home for it. It should sit with the other shared trade helpers so callers such as the service command builder use one consistent utility.

In ServiceCommands, the loop over productTypes appends each type's version code to sTtParam. It then sorts the matching entry of ids into tradeIds when QtyHandler.isOverseaType says the type is oversea, and into xqIds otherwise. The only thing I need to touch here is where that predicate is called from. Other trade code is already moving helpers such as isNumeric onto TradeUtil in the same defaults package. So I switch the import and the call to TradeUtil.isOverseaType rather than keep a second class around for one static check.

The behaviour has to stay exactly the same. Each index must land in the same list as before, so TradeUtil.isOverseaType has to give the same answer as the old check for every ProductType. I'll confirm that, and look for any remaining QtyHandler imports in the trade packages. A test should feed a mix of oversea and domestic types and check how tradeIds and xqIds are split.